The afternoon reminder picks a random hour each time it is scheduled. If the app reschedules after 14:00, a new hour can still land later the same day, so the afternoon reminder can fire twice in one day. Once the afternoon window has begun, the next afternoon reminder should go to tomorrow.

Right now the loop in ReminderScheduler builds alarmTime from the hour and minute of the slot's calendar and zeroes the seconds. It pushes the alarm to the next day only when alarmTime is at or before the current time. That works for fixed slots. The slot at index 1, the afternoon one, gets a freshly drawn hour on every scheduling pass, probably from a range that starts at 14:00. So a reschedule at, say, 15:00, after the afternoon reminder has already fired, can draw 17:00, which is still in the future, and the user gets a second afternoon reminder the same day.

I'll keep the existing past-time check. I'll also send slot 1 to the next day whenever the current hour of day, read from a new Calendar.getInstance(), is 14 or later. This only looks at the clock, not at whether the reminder actually fired today. That's simpler than storing a "fired today" flag, and it still covers every reschedule made inside the window. Tests should pin down three cases. At 13:59, slot 1 keeps today's time if that time is still ahead. At 14:00 and later, slot 1 always moves to tomorrow. The other slots behave exactly as before.